When a login fails, whether by password or by third-party passport, the app still stores the returned user as the global logged-in user. It should only do that after a successful login, so a failed attempt leaves the app in a clean, logged-out state.

In OnMessageResponse, both the passport login branch and the third_passport branch copy the model's data into user and assign it to STAPP.user before checking mStatus.error. The third-party branch also sets user.avatar = profileImage up front. When the server reports an error, the global user is still replaced with whatever the error response held, probably an empty or partial object. Other screens that check STAPP.user could then treat the app as logged in. Also, if data is null on error, the avatar assignment would probably throw.

The fix is to move the avatar assignment and the STAPP.user assignment inside the error == 0 blocks, next to setPrefs and the LOGIN broadcast. The local user field is still set before the check, as it is today, and the else paths stay as they are. JPUserLoginActivity has the same pattern, so it needs the same change. A test should show that an error response leaves STAPP.user unchanged and sends no broadcast, while a success still sets it and, for third-party logins, fills in the avatar.